When the class filter screen reopens, it does not show the filter the user already chose. "全部" (all) is always highlighted in the region list, and the ID or name field comes up without its previous value. The filter screen should reflect the search's current filter so users can see and refine it.

The fragment reads filter_full and filter_area from its arguments but ignores filter_id. When the region request succeeds, it clears provinceList, adds a "全部" entry that is always selected, and appends the server regions, none of them selected. So a previously chosen area is never highlighted. I'll read filter_id into temp, which the ID/name field probably uses. I also need to check that initView pushes temp into the input. "全部" should be selected only when mSelectArea is null or empty. After addAll, I'll loop over the list and set isSelect on the entry whose regionKey equals mSelectArea.

Choosing the selection at load time is simpler than fixing it up in the adapter afterwards. The loop skips matching when mSelectArea is null. "全部" has an empty regionKey, so an empty area still leaves it selected, which is consistent. The search fragment now keeps mFilterAreaID, mFilterIsFull and mFilterID from the applied filter, and probably passes them back as these arguments. A test should reopen the filter with a stored area and check that exactly that province and the ID text appear. It should also check that "全部" is selected when no area is set.